The resolver's cache lookup no longer matches the DNS cache it reads. The cache's entry type is now `DnsCache.CacheEntry`, and its time field is now `timestamp`. Until the resolver uses those names it won't compile. Cached lookups and their expiry check have to keep working exactly as they do today.

The resolver reads `dnsCache.cache`. That map is keyed by the lowercased hostname. For a hit, it takes the entry and computes its age as `System.nanoTime()` minus the entry's stored time. It then compares that age with an expiry in seconds. The expiry comes from `DnsExpireConfig` when a config source is set, and is 7200 otherwise. The code still refers to `DnsCache.Entry` and `entry.time`, but the cache class now names these `CacheEntry` and `timestamp`, so it fails to compile.

The simplest fix is to follow the new names in the two type declarations and the one field read. I'll leave the lookup and expiry logic alone. I'm not adding an adapter or an alias back on the cache class, because the resolver is the only consumer here. I should check that `timestamp` is still recorded from `nanoTime`, so the age arithmetic stays in the same units. A test should pin that a fresh entry is returned, an entry older than the expiry is not, and mixed-case hostnames hit the lowercase key.